The city picker screen's view binding can only be built from views the caller already has, so the select-city activity has no way to inflate its own layout and get a ready binding. It should be able to build the binding straight from a LayoutInflater. The current-city label should fill the binding's title slot.

Right now SearchBinding has only its constructor, which takes a ConstraintLayout root plus an EditText, two icons, a container, a compose view, a RecyclerView, a group and a title. Nothing inflates activity_select_city and maps its ids onto those fields. Other bindings in the codebase, such as SimpleRowBinding, are gaining a static inflate, so I follow that pattern. Code that uses this binding, like CityListObserver and MultiClickListener, is moving to the editText, composeView and recyclerView fields, so the fields need to map onto the right views in the layout.

I add a static inflate(LayoutInflater). It inflates R.layout.activity_select_city with a null parent and no attach, casts the root to ConstraintLayout and passes the views found by id to the constructor. The ids are editText, iconFirst, iconClear, searchLayout, composeView, cityList, groupSearch and tvLabel, and tvLabel goes into title. I leave out a parent/attach overload because an activity root does not need one. findViewById can return null if an id is missing from the layout, so I still need to check each id against the XML. A test should inflate the binding and check that every field is non-null and that getRoot returns the ConstraintLayout.